The massacre task stores a mob template index in a field named `skillId`. That value picks the mob name shown in the task description, and it is passed to the attack call. The misleading name makes the leader's "ts" party broadcast in the boss handlers and in AutoBot look as if it sends a skill. The field should be named for what it actually holds, with no change in behaviour.

`MassacreTask.skillId` is used as an index into `MobTemplate.templates` in `toString`, and it is the first argument to `attack` in `update`. So it is a mob template id, not a skill. The `setup` parameter `targetId` is likewise assigned straight to `zoneId`. I am renaming the field to `mobTemplateId` and the parameters to `mobTemplateId` and `zoneId`. I am also fixing the comments that call it `skillId`. This is a pure rename. The bounds check in `toString` stays exactly as it is: below zero or at or above the template count falls back to the bare "Tàn sát".

Every reader of the field has to follow the rename. That covers the leader branches in boss65, boss76 and boss90. It also covers the two party-chat broadcasts in AutoBot, which build "ts <mapId> <zoneId> <id>". The message format and field order stay the same, so members parsing "ts" probably need no change, but the receiving side still needs a look. Any other caller of `setup` or the field needs a search too. A test should pin the "ts" chat string before and after and the `toString` output for in-range and out-of-range ids.